The Robolectric tests for Nips and for the navigation service should not depend on the app's own Application setup or on a positioning permission grant. Today each one grants PositioningrNotifier.Permissions.POSITIONING_PERMISSION on the application before it runs. The tests should run against a plain Android Application and still check tracking and service behaviour.

NipsTest and NaviSrvTest both use RobolectricTestRunner and take the application from RuntimeEnvironment.getApplication(). Robolectric probably builds that from the manifest, so the app's own Application class and its startup run under test. Each test then calls shadowOf(app).grantPermissions with PositioningrNotifier.Permissions.POSITIONING_PERMISSION. That ties the tests to the project's startup code and to a permission constant that has nothing to do with tracking policy or sensor handling. I want a bare, predictable Application. So I pin it with @Config(application = Application.class) on both classes instead of stubbing pieces of the real one. I also drop the grantPermissions calls. I still need to check that nothing on these test paths checks that permission. If something does, the tests will show it.

The shadowOf import in NipsTest may now be unused, and that needs a look. In NaviSrvTest the setup still clears the static instance field by reflection before it fetches the application. The tests should still show that the TRACKING policy follows walking and standing still, and that the service boots and reacts to sensor events, now with no permission granted.